The auto-shrinking text in MyEditText does not fit its field correctly. While reducing the font size to fit the available height, the height check lags one size behind, so the text can end up wrong-sized or clipped. Each size tried should be measured accurately.

In the shrink loop, each pass decrements trySize and reads paint.getFontMetrics(). It then computes textHeight through measureTextHeight, and only after that calls paint.setTextSize with the new size. So the metrics used for textHeight, and for the measureText debug string, still belong to the previous size. The while condition, trySize > minTextSize && textHeight > avaliableHeight, is therefore judged against stale metrics. The loop can stop one step too late or too early depending on how measureTextHeight combines fmm with trySize. I also need to check what size the paint is set to before the loop starts, because that decides what the first pass measures.

The fix is to move the setTextSize call to the top of the loop body, right after the decrement. That way getFontMetrics and measureText reflect the size being tried. Re-measuring after the loop would not help, because it cannot change a decision the loop has already made. The loop bounds stay the same. The maxTextSize cap comment says it applies after shrinking, which is untouched. A test should use text just taller than the field and check that the final size is the largest one whose measured height fits, never dropping below minTextSize.